The rial withdraw screen no longer builds. Its fragment still uses the old names for the toolbar title, the toolbar action icon, the amount field and the stored token. It also cannot find the generated navigation directions class, and it starts the wallet-info fetch in a form the compiler rejects. The binding, preference and navigation code it depends on have moved on. I want the fragment to build against them again and to behave as before: the same title, a visible history icon that opens the IRR withdraw history, the amount watcher, and both fetches using one token.

The fragment sets the toolbar title through `tvTitle` and uses `ivAction` for the history icon: it makes the icon visible, sets its drawable and attaches a click listener that navigates with "IRR". It attaches the `AmountTextWatcher` to `binding.amountEdit`, reads `myPreference.token` once, and launches `RialWalletInfoFetch` and `RialIbanListFetch` in `viewModelScope`, passing each as the `block` argument. The shared base binding now exposes the amount field as `etAmount` and the toolbar as `toolbarBinding`. The toolbar binding's title and action views are probably now `titleView` and `actionIcon`, and the preference value is probably `apiToken`. That needs a check against the generated classes. `RialWalletInfoFetch` apparently no longer fits the `block` parameter's type, while `RialIbanListFetch` still does.

I keep the fix to renaming the call sites rather than adding aliases or wrappers in the binding or preference classes. Those classes are already changing, and keeping two names for one view only invites mix-ups. The base binding's own comment warns that its constructor slots are mostly the same type and bind silently if reordered, so I check each name against the field it points to. For `RialWalletInfoFetch` I launch a plain lambda that calls the object, instead of changing its type. This keeps it running concurrently with the IBAN fetch in `viewModelScope`, in no fixed order, with results still coming back only through the observed states. `RialWithdrawFragmentDirections` needs an explicit import from `app.rial.withdraw.observers`. It is worth confirming that the navigation argument generation really places it there.

The other listeners in this screen now deal with nullable spinners and currency fields, so I leave them to their own files. A test, or at least a build and smoke run, should pin down several things. The title reads `rial_withdraw`. The action icon is visible and navigates to withdraw history with "IRR". Typing in the amount field triggers the watcher. Both fetches receive the same token value.